After the guide screen is recreated, for example when the phone is turned while on the last page, tapping the "立即体验" (get started) button no longer opens login or closes the guide. Tapping it should always move to login and finish the guide, however the screen was created.

GuideFragment keeps its host in a public field, activity, which is set through newInstance. onGetStartedClicked clears the first-start preference and builds the login Intent from that field. It then calls activity.finish(). When the fragment manager recreates the fragment after rotation or process restore, it uses the no-argument constructor. In that path newInstance never runs, so the field stays null. The Intent gets a null context, and building it throws before the finish call is reached. I could try to keep the field alive or put something into the arguments bundle, but an Activity reference cannot go into a bundle. The fragment already knows its host once it is attached, so I will use requireActivity() for both the Intent and the finish call. I will also rewrite the field's comment to say it is only set by newInstance and cannot be relied on after recreation.

The field and setActivity stay. Other callers probably still use them, and that needs a look. requireActivity() throws if the fragment is detached, but a click handler only runs while the fragment is attached. The test should build GuideActivity, move the ViewPager to its last page, recreate the activity, and tap "立即体验" in the new window. It should then assert that the guide is finishing.